The view models and task helpers have picked up small readability issues: a temporary that exists only to be returned, non-null assertions on a journal entry's date, and variable names that mislead, like a list of intentions called an employee list or a misspelled "jounrals". I want these tidied so the code reads honestly and stays easier to maintain. Behaviour must not change.

In JournalEntryViewModel, getJournalEntry builds a Flowable, stores it in resultEntry and returns it on the next line. I can return the Flowable.create call directly. Both entries.find lambdas compare it.date!!.time against the bounds from getDayRange(). JournalListViewModel already reads it.date.time without an assertion, so JournalEntry.date is probably declared non-null. That makes the !! redundant and likely a compiler warning. I drop it in both lambdas. In the second lambda I leave the it.date != null guard in place, so its inclusive range and first-match logic stay as they are. If date turned out to be nullable, the first lambda would stop compiling, so the build itself confirms the assumption.

The same pass covers the sibling files, starting with renames. jounrals becomes entries, employeeList becomes intentions, todayMoonInfoData becomes fullReportData, prefs becomes offsetString, and the lambda parameter indexOfTaskThatHasId becomes cachedTask, since it holds a task, not an index. I inline value.documents and movedTaskId. In getTasksFromMultipleLists I switch the raw "TaskListIdFor-" putString to saveTaskListIdForTask. That helper's key format still needs a check, so stored mappings are not split across two keys. I also join the birthday string template into one literal. Existing tests should pass unchanged. It is worth pinning down that a journal entry is found at both ends of the day range, and that the birth-time offset still computes the example value in the comment.